The main activity hands its launch intent to a sign-in client, so incoming dynamic links are never resolved. The success callback it attaches expects dynamic-link data and logs "getDynamicLink: …". The activity also reaches that client through a hand-rolled component container and its own null-check helper rather than the standard ones. The launch intent should go to Firebase Dynamic Links, with both listeners still bound to the activity. The review prompt should follow the renamed review-manager entry point so the module builds against it.

Right now `onCreate` takes the `SignInClient.class` monitor twice, nested. Inside it, it gets the `ComponentContainer`, calls `ensureActive()`, and reads the client from `container.registry`. It then calls `handleIntent(getIntent())` with `onSuccess`/`onFailure`. That doesn't match its callbacks. `ReportCallbackAdapter` reads the result as link data, parses a URI and logs it under "getDynamicLink". It is also moving to Play Services `OnSuccessListener`. So the intent is going to the wrong service. I'll look the client up with `FirebaseDynamicLinks.getInstance()` and call `getDynamicLink(getIntent())`. Then I attach `addOnSuccessListener(this, new ReportCallbackAdapter(this))` and `addOnFailureListener(this, new CallbackAdapter(this))`. Passing the activity keeps the listeners tied to its lifecycle, as before.

The container plumbing goes away. `getInstance()` handles initialization itself, so the `ensureActive()` step isn't needed. The inner `synchronized` was already redundant, since it re-entered a monitor the thread held. I'll keep one `synchronized` block on `FirebaseDynamicLinks.class` so the lookup is still done under that class's monitor. I'll keep the `checkNotNullExpressionValue(client, "getInstance()")` guard, now from `kotlin.jvm.internal.Intrinsics`. The `checks.Intrinsics` import gets replaced, so the null check still fails loudly if the instance is missing.

In `showPopPlayReview`, `PlayReviewManager.INSTANCE` now exposes `requestAd` instead of `launchReview`. The call still passes the same `LaunchReviewCallback(this)`. `LaunchReviewCallback` itself now extends `Lambda`/`Function1` with `invoke`, so that side should line up. I still need to check that `CallbackAdapter` implements the Play Services failure listener, or `addOnFailureListener` won't compile. A test should check three things. First, that `getDynamicLink` gets the activity's own launch intent. Second, that both listeners are registered with the activity as scope. Third, that a successful result ends in the "getDynamicLink: " debug log, and that the review request still carries this activity.